Several spots in the account center screen, and in similar fragment code such as the benefits screen, put a value in a single-use local variable only to read it again on the very next line. This adds noise without aiding clarity. I want these places tightened to inline expressions so the code reads more directly. Nothing the user sees should change.

In AccountCenterFragment, the lazy mPresenter puts RepositoryProvider.get(requireContext()) into dataRepository before building AccountCenterPresenter. updateHeaderVisibility copies account_center_header_logout and account_center_cost_view into header and info just to set their visibility. The change-password path stores mPresenter.currentUser().value in userOptional only to read mobile from it. None of these locals is used again, so I inline each one. I am not pulling out a helper or restructuring the logic, because the goal is a smaller read with the same behaviour, and the same pattern in BenefitsFragment's header binding gets the same treatment.

The edge cases stay as they are. The safe call ?.mobile still gives null for a missing user, so the bind-phone prompt still shows for a null user or an empty mobile. The visibility pair still keeps exactly one header visible. Presenter creation stays lazy, so requireContext() still runs only on first access. Existing tests on header toggling and on the bind-phone versus password routing should pass unchanged.